Opening a post, or scrolling past comments that have audio, reads each clip's length so the seek bar and the fixed time label can be shown. That read is done on the same media player object used elsewhere, and resets it afterwards, so the player loses its source. Reading a length should never disturb playback, and no player resources should be left behind on success or failure.

Right now `getDuration` is handed the activity's `mediaPlayer`, which is probably also the playback player. It sets the link, calls `prepareAsync`, and in the prepared callback sets the seek bar maximum and `txtTimingFixed`, then calls `reset()`. That leaves the shared player with no source, which can stop or break playback that uses it. On failure nothing cleans up: there is no error listener, and the catch only prints the stack trace. The comment-list view holders have the same pattern with a synchronous `prepare`, so they need the same fix.

I won't guard the shared player with state checks. I'll give the length read its own player: each call site passes `new MediaPlayer()`. Since every call now creates a native player, each path has to free it. The prepared callback calls `release()` instead of `reset()`. A new `setOnErrorListener` releases the player and returns true, so the error counts as handled. The catch block releases too, which covers `setDataSource` or `prepareAsync` throwing. On failure the seek bar and label stay unchanged, as before. A test should check that the playback player's state is untouched after a length read, that the throwaway player is released on success, on an async error and on a thrown exception, and that the seek bar maximum is set only on success.